Several actions launch coroutines through `androidx.lifecycle.M_2.f(viewModel)`. That name is unclear, and a reader cannot tell that it yields the view model's coroutine scope. These call sites should read plainly as launching in the view model's lifecycle scope, with no change in behavior, so the code is easier to follow and maintain.

Right now `FacetClickAction`, when given a non-null view model, passes `androidx.lifecycle.M_2.f(viewModel)` as the scope argument to `O3.B_2.r`, with a lambda that runs a `ChannelLoadTask`. `SponsorImpressionEffect`, `RefreshAction` and two branches of `RemoteCommandHandler` follow the same pattern. From how it is used, `M_2.f` probably returns the view-model-bound scope. I plan to replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope`, which names that intent directly.

I'm not adding a local helper or wrapper. That would only add a second alias, when the recognizable lifecycle accessor already exists. I leave the launch call, the nulls, the trailing 3 and the lambdas untouched, and the explicit `viewModel.getClass()` null check before the launch stays as it is. I still need to confirm that `getViewModelScope` resolves against the dependencies on the classpath and returns the same scope as `M_2.f`. I also need to search for other `M_2.f` callers. A test should confirm that a facet click still starts the channel load and that the job is cancelled when the view model is cleared.